When a new category is picked from the spinner, the paging counters are reset at once, while the old list is still on screen and the new feed is still loading. Scrolling in that window, or a failed fetch, can page against the wrong list. Paging should restart only when the new category's results actually arrive. The speciality spinner in the PPT feed screen has the same problem.

In the spinner's selection handler I set selectedid and immediately reset pgno to 1, previousTotal to 0 and loading to true, then start the feed task. The old adapter stays in place until the task finishes. During that time the scroll logic probably compares the old list's item count against a previousTotal of 0, decides a page has finished loading, and may ask for a later page of the new category. That page would then be appended to the old category's list. If the task returns null, the counters have been reset anyway, but the list on screen has not changed.

The fix is to move the reset into the result handler, inside the result!=null branch, so the counters change together with the data. Doing it at selection time with an extra guard would need more state. The reset still runs before the feeddetail.isEmpty() check, so an empty result also resets paging; that case still needs a look. The PPT feed activity needs the same move. A test should select a category, scroll before the response arrives, and check that no later page is requested until the new list is shown.